The HTTP controllers and their handlers pass raw numbers such as 10005 and 10012 as message codes. Nothing records what each number means or that sender and receiver must agree on it. A typo silently drops a reply. Each code should have one named, shared definition.

In HomeController, the video list request posts 10005 to the handler on a successful reply, and the socket URL/port request posts 10012. HomeFragment and VideoRemandActivity switch on 10005, and MainActivity switches on 10012. UserController and its activities work the same way with their own numbers. The only link between sender and receiver is the same literal typed twice. Nothing checks that link, though grepping for 10005 does find a comment in VideoRemandActivity saying what it is.

I'll use the shared names from the app-level Constans class: GetVideo_CODE and GetSocketUrlAndPort_CODE here. They must be compile-time static finals so they can still appear as switch case labels, and their values must stay 10005 and 10012 so behavior doesn't change. Any code I miss keeps working, because the numbers are the same. The receiving handlers need the import and matching case labels. Afterwards I should grep for any remaining bare 100xx literals. A test could assert each constant's value and that a stubbed successful reply produces a message with that what code.